When a member asking a question picks "all opinions private" in the ask settings, a confirmation dialog appears. If they cancel it, the page shows opinions as optional and anonymous opinions at "None". The question they then post does not match that: the private and anonymous settings it carries do not follow what the page showed. After a cancel, the posted question should not be private and should allow no anonymous opinions, exactly as the page shows. Otherwise members publish a question with settings they did not choose.

In the `onCheckedChanged` listener of `AskSettingAdapter`, choosing `radio_private_all` opens a dialog whose OK action does nothing. Its cancel action calls `setChecked(true)` on `radio_private_optional`. At the same moment, the listener walks the anonymous radio group, disables every child and checks and enables only the one at index 1, which is "None". Both of these change the views only. `setChecked` probably does not reach whatever path stores the optional choice in `AskSettingManager` when the user taps it. The forced "None" is never written to the manager either. So the page and the manager drift apart, and posting reads the manager.

For the cancel action, I want it to behave as if the user had tapped optional, so I call `performClick()` on `radio_private_optional` instead of `setChecked`. That reuses whatever stores the choice on a real tap, and I avoid duplicating the manager update inside the dialog lambda. The click still fires the same checked-change listener with the optional id, so the else branch re-enables the anonymous buttons as before. For the anonymous side, I call `AskSettingManager.getInstance().setNoanonymus(true)` right where the "None" button is checked. That write happens at once, before the dialog is answered, which matches how the views are already changed before the answer. It also covers the OK path, where "None" was always meant to hold.

The test should log in a member, fill in a title, reach the settings step and tap "all private". It then presses the dialog's negative button and idles. It checks that optional and anonymous "None" are checked on the page. Finally it goes on, posts, and asserts that the last post is not private and has `noAnonymous` set.